The product detail click listener, along with its neighbouring listeners and consumers, relies on a project-local `Preconditions` helper for its null-parameter checks and uninitialized-property errors. Other product detail code uses Kotlin's standard runtime for these. Two helpers doing the same job is redundant and makes failures harder to read. The listener should use the standard Kotlin runtime checks so its failures match the rest of the Kotlin-facing code. Behaviour must not change: the same parameter names and property names should be reported, and the balloon should still be dismissed before the view-model check.

ProductClickListener has three branches, case 0, case 1 and default. Each branch starts by checking the captured fragment with `Preconditions.checkParameterNotNull(..., "this$0")`. It then reads `productViewModel` and, if that is null, calls `Preconditions.throwUninitialized("productViewModel")` followed by `throw null`. Case 1 also dismisses the price balloon before the view-model check, so the balloon closes even when that check throws. The `Preconditions` class only duplicates what `kotlin.jvm.internal.Intrinsics` already offers. The sibling classes in this package and in `app.productdetail` make the same move, and some of them import it from a different package (`runtime.Preconditions`), so the duplication is spread around.

The fix is a one-for-one substitution. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the import is swapped. I keep the `throw null` after each uninitialized call. It ends the branch for the compiler even though the Intrinsics call always throws. I also leave the order of the balloon dismissal untouched. I considered keeping `Preconditions` as a thin wrapper over Intrinsics, but that would leave two names for one behaviour. Replacing the call sites directly is clearer, and it matches what the other files do.

Other files need the same treatment: ProductScrollListener, ProductUpdateConsumer, ViewActionRunnable and ViewStateConsumer. Where `checkExpressionNotNull` appears, it maps to `Intrinsics.checkNotNull`. Once every caller has moved, I still need to check whether `util.Preconditions` is referenced anywhere else before deleting it. For tests, I want to confirm three things. A null `productViewModel` in each branch throws the uninitialized-property exception with the message naming "productViewModel". In case 1 the balloon is dismissed before that exception. The non-null paths still reach the view model calls unchanged.